The sticker settings screen does not build cleanly. It depends on classes with unclear names for its rounded list corners and for the step that reattaches the fragment after it is detached. The overlay decoration also reads a field named hapticHelper from the fragment, while the fragment keeps that object as roundedCornerProvider. I want the fragment and its decoration to compile against the real rounded-corner type and to draw the list's rounded corners. The detach-and-reattach refresh should keep working, and it should be readable.

Today StickerSettingsFragment types roundedCornerProvider as j.a_2 and builds it from getActivity(), then calls c(3) on it. Before that it builds a j.b_2 from the activity, calls c(12) on it and throws it away. In its refresh path it detaches itself and passes new v0_2(7, this) to runOnCommit. These names say nothing about what the code does. ItemOverlayDecoration is registered with mode 1. It casts its host to StickerSettingsFragment and draws fragment.hapticHelper, but the field the fragment holds is roundedCornerProvider. Its host parameter is typed ShortcutSettingsHost, and this fragment is a PreferenceFragmentCompat.

The calls (a constructor taking a context, an int that picks corners, clip bounds, draw) fit SeslRoundedCorner with setRoundedCorners. So I type the field that way and keep both constructions and both corner values, 12 and 3, so nothing changes. The runOnCommit argument is probably the reattach half of a detach/attach refresh. I write it as a lambda that begins a transaction on getParentFragmentManager(), attaches this and commits. An explicit callback would make it clearer than another small wrapper class.

The decoration has to change with the fragment. Its host becomes PreferenceFragmentCompat. The drawing reads roundedCornerProvider.clipBounds and calls draw on it. Mode 0 casts to PackageEventReceiver, and no app code creates it, so it moves out of the class. Every mode then needs a StickerSettingsFragment host, and the comment should say so. One edge case: the lambda runs after the detach commits. If the fragment is no longer attached to a manager by then, getParentFragmentManager probably throws. Tests should check that the refresh leaves the fragment attached, that the mode-1 decoration draws without a ClassCastException, and that the corner value stays 3.